The continuation classes in the sync code, ResumeFContinuation among them, extend an opaque base type F7.c_2 and override an unclear method x. That makes the resume path hard to follow. They should read as ordinary coroutine continuation state, named as the coroutine runtime names it.

ResumeFContinuation holds result, label and the owning RealtimePreferencesSync. Its x(Object) stores the result, sets the sign bit of label to flag re-entry, and hands control back to runFullSync. The base type F7.c_2 and the method x carry no meaning, though the constructor shape and the body match the coroutine runtime's ContinuationImpl and its invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as the constructor's completion parameter, and rename x to invokeSuspend with the @Override kept.

Renaming only here would leave the hierarchy inconsistent. ProviderSyncContinuation, RepositoryContinuation, SettingsSyncContinuation, ContinuationStep (whose owner also becomes HttpClient) and the scheduler continuations need the same treatment. Anything that still refers to F7.c_2 or calls x needs a look too. The body must stay exactly as it is, including the sign-bit OR and the unwrapped return. A test should resume a suspended runFullSync and check that it continues from the saved label rather than restarting.